The global actions presenter still uses older patterns that are out of step with the rest of the code being tidied up. Its injected collaborators put the type on the generic call rather than on the property, so the field types are harder to read at a glance. It also reaches the URL-handling strategy and the global script executor through getter-style calls, which no longer fit those providers as they are being reshaped. I want the presenter to match the current conventions and keep compiling against the updated providers, with no change in behaviour.

Today the presenter declares most of its collaborators as DependencyInjector.getInstance<SomeInterface>(SomeImpl::class.java), with the property type inferred from the generic argument. That covers instanceProvider, viewProvider, coProvider, l10n, multiServerProvider, userProvider and globalActionProvider. It gets handleUrlStrategy by calling HandleUrlStrategyProvider.getHandleUrlStrategy(), and inside the action-running path it calls GlobalScriptExecutorProvider.getExecutor() before starting global scripts asynchronously with executeAsync.

The need comes from a wider cleanup. HandleUrlStrategyProvider and GlobalScriptExecutorProvider are probably being reshaped so that they expose handleUrlStrategy and executor as properties, and Kotlin callers should use property syntax rather than the getter form. I still need to check how each provider is declared and whether anything else in the project calls the old getters. Alongside that, I am moving the type onto the property declaration, for example private val coProvider: COProvider, and letting getInstance infer its type argument. This keeps each field's interface type visible at the start of the line, which is the style this cleanup is spreading. I am not relying on bare inference from the Impl class here. That would type the fields as the concrete implementations and widen what the presenter depends on.

I am leaving navigationManager, permissionProvider and the UpdateAppManager field as they are. Their generic arguments either match the class passed in or are outside this pass, so changing them would add noise without making anything clearer. The viewProvider type, CustomResourceProvider<CustomView>, has to be written out in full on the property so that inference still settles on the parameterised interface. None of this should change runtime behaviour: the same implementation classes are requested from the injector, and the executor is still fetched right before executeAsync runs on JSEnvironmentMapper.toDomain(environment!!).

Because this is a refactor, the main check is that the code compiles. For a test, I would want existing presenter tests, if any, to show that afterLogin and the global action path still resolve the same providers. I would also want a global action with a script to still trigger the asynchronous script run through the executor before the action function is compiled.